In the notification artwork, covers with transparent areas are supposed to be filled with the theme's cover background. When that background colour is opaque white, it is never painted and the transparent parts show through. Any configured colour, white included, should be drawn behind the cover.

The method that builds the notification cover bitmap either decodes a background drawable from the theme attribute track_list_cover_background or, when there is none, fills in bgColor. That assignment is probably a theme colour lookup in the else branch and still needs a look. bgColor starts at -1, and drawColor is skipped whenever it still equals -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a theme whose cover background is white is treated as "no colour" and never drawn. The sentinel collides with a real colour.

I don't want to pick a different magic int, because every int is some valid ARGB value. So I make bgColor a nullable Integer that starts as null, test it against null, and let it auto-unbox in canvas.drawColor. Whatever assigns bgColor in the else branch keeps working through autoboxing. The bitmap path is unchanged. A test should check that a white background colour is painted and that with no colour and no drawable, nothing is drawn under the bitmap.